When tests run one after another, a test can hang because the main Choreographer never delivers another frame. The new window never gets its first traversal, and everything queued on the main looper stays blocked. Each test needs to start with a Choreographer that can schedule frames again.

Right now `resetComposeMainDispatcher` reflectively points the Compose main dispatcher and its `frameClock` at the current `choreographer`, but it leaves the Choreographer's own state untouched. Robolectric resets the main Choreographer first and the looper's queue after that. If a background thread from the previous test's app asks for a frame in that gap, `mFrameScheduled` becomes true, and this dispatcher does exactly that when state changes there. Then the queue reset throws away the frame message. With the flag still set, the Choreographer thinks a frame is pending and never schedules one again. The first traversal never runs, and its sync barrier holds back every other message.

My fix is to clear `mFrameScheduled` on `choreographer`. I hold its `mLock` while doing it, which is the lock the Choreographer itself uses, so a concurrent schedule request can't race with the write. I keep the fix here, after the dispatcher is rewired, instead of trying to stop the background request. That thread belongs to the old test's app and is hard to control. A test should run two tests in a row where a state change in the first happens during teardown, and check that the second one's first frame and its queued messages still run.